The user video fragment does not build, because it calls names that the project's libraries and response types do not provide. These include a PullMode enum for the list mode, RequestType.fromValue, and getters such as getNumber, getVideoList and getIsReset. It should compile against the real pull-to-refresh library and the current request and response classes. Its behaviour must not change: the list is pullable at both ends, and only valid video responses are applied.

Right now UserVideoFragment sets its PullToRefreshListView to PullMode.BOTH and builds the request with RequestType.fromValue(3). It reads the response through getResult().getNumber(), getRequestType().getNumber(), getVideoList() and getIsReset(). Sibling fragments such as UserArticleFragment and UserBbsFragment are being moved to the library's PullToRefreshBase.Mode and to RequestType.valueOf and PostTypes.valueOf, so I am aligning this one with them. I import Mode and call Mode.BOTH, because that is the enum the pull-to-refresh library actually exposes. Keeping a local alias would just add another name to maintain. The request switches to RequestType.valueOf(3). The response accessors become getResult().getCode(), getRequestType().getValue(), getFeedList() and isNewer(). getCode() matches what the BBS fragment already uses on its result.

The filter stays exactly the same: arg1 61, result 1, request type 3, with the existing null check on the response. I still need to confirm that isNewer() carries the same reset meaning as getIsReset(). If it is inverted, appendVideos would append where it should replace. The others also swap listView.k() for onRefreshComplete(). This file probably needs a look for the same call outside these hunks. A test should feed a type‑61 message and check three things. A result‑1, type‑3 response reaches the adapter with the reset flag intact. Other types or results are ignored. The list mode is BOTH.